When a page starts a download, the confirmation dialog names the file, but the download that actually starts is not handed that name, so the saved file may not match what the user agreed to. When the server gives no size, the dialog text reads "null" where the size should be. Downloads should use the name shown, and an unknown size should show nothing.

In `DownloadStartListener`, a `fileName` is already worked out before the dialog is built and is joined into the message. Yet `startDownload` takes only the `url`, on both the confirm path through `DownloadConfirmListener` and the direct path. So whatever the request builds inside `startDownload` does not get the name the user saw. I could keep the name in a field on the listener, but one listener can serve several downloads. A second download arriving while a dialog is open would overwrite it. So I pass the name along with the url: `DownloadConfirmListener` stores it next to the url and hands both to `startDownload(url, fileName)`, and the direct branch does the same. Inside `startDownload` the name still has to be applied to the `DownloadManager.Request`, probably as its title and destination; I need to check the rest of that method.

Separately, `formatSize` returns null when `byteSize <= 0`. String concatenation then prints "null" in the dialog, so I return an empty string instead. A test should check that confirming a download passes the dialog's name into `startDownload` on both paths. It should also check that a zero or negative content length gives a message with no "null" in it.